In the share bar, tapping Twitter, Facebook, Weibo, WeChat chat or WeChat Moments does nothing; each button's click handler is empty. Users expect each button to share the current item to its platform. The bar should also stay visible after a share, as its own comment says, unlike the web and ad bars. Right now the bar looks working but is dead.

Today ShareView builds each of mTwitterListener, mFacebookListener, mWeiBoListener, mWeiXinTalkListener and mWeiXinFriendsListener as an anonymous OnClickListener whose onClick body is empty. So the buttons are wired but a tap has no effect. I could fill in those inline bodies, but the platform logic for five services would swell the view class. The sibling share bars, ADShareView and WebShareView, are getting the same treatment with listener classes built from the view. So I give each ShareView button its own small listener class, constructed with the ShareView itself.

Passing the view means each listener reads the view's current state when it is tapped, not a copy taken at construction. Some of ShareView's fields may need package visibility for the listeners to reach them, and I still need to check that. Whatever a listener does, it must not hide or remove the bar, since this bar stays visible after sharing. A test should tap each of the five buttons and check that the matching share path starts. It should also confirm the bar is still visible afterwards.